The group-type chooser screen fails to build. In two places it looks up each visible row's view holder on the RecyclerView through a method with an unclear, non-English name that RecyclerView does not provide. The screen also still loads its group types through the old `ApiClient`, while other screens are moving to `ShixiaobaoApi2`. The screen should compile and should fetch its team type list through the same client as the other migrated screens. Once the list is loaded, the row-tag reset and the enable/disable of tag clicks should work as they do today.

At present, GroupTypeChooseActivity loops over the children of the LinearLayoutManager in two places. One is inside a click handler that resets each super-type row and re-enables its tags. The other is a one-shot OnPreDrawListener that sets `tagLayout.setIs(clickable)` on each row. Both loops cast the result of `act.示驶(...)` to `SuperTypeAdapter.SuperTypeViewHolder`. That name is unclear and RecyclerView has no such method, so the file cannot compile. The call clearly wants a child view's holder, and `getChildViewHolder` is the standard RecyclerView method for that. I'll use it and keep the loops, casts and calls the same. As the existing comment says, only rows currently attached to the layout manager are touched, and that stays true. Rows scrolled off-screen still pick up their state when they bind.

The data load calls `ApiClient.getGroupTypes`. Sibling activities such as GroupMoneyMgrActivity, ChooseRoleActivity and WorkerMyWorkActivity are switching their imports and calls to `ShixiaobaoApi2`. So I'll change this import and call `ShixiaobaoApi2.getTeamTypeList` with the same context and HttpCallback. I'm assuming that method returns a `GroupTypeModel`, because `onSuccess` casts the result to that type before passing it to `handleResult`. This needs checking in ShixiaobaoApi2 before I rely on it. Another screen in the migration had to swap its model type (GroupMoneyMgrChangeLog moved to PriceAdjust), so a silent type mismatch here would only show up at runtime as a ClassCastException.

For tests, I want to confirm that loading the screen fills the list from the new endpoint. The pre-draw pass should set clickability on every attached row. The reset path should restore each visible holder and set `setIs(true)`. I'll also check that no view holder of another type is attached, since the cast would fail in that case.